The purchase popup's closing state is cleared separately in the listener's sure and cancel paths, so it is easy to get out of step. After a photo is bought, its grid thumbnail should show a fixed default paid-photo image rather than the full-size image address.

Today `PhotoPurchaseListener` sets `activity.payPending = false` directly in both `onSure` and `onCancel`. That flag decides whether Back still closes the purchase popup. I want a single static `dismissPhotoPayDialog` on `ServantInfoActivity`, placed next to `onPhotoBought`, so both paths go through one place. A test should check that after either button `payPending` is false, and that the `mediaType` "2" branch still buys the video.

In `onPhotoBought`, the code currently copies `photo.getImgurl()` into the thumbnail. This would put the full-size image in the grid. Instead I set the thumbnail to a fixed default paid-photo image path. The wealth update from `resp.data.lastCoin`, `setIsSee("1")` and the adapter refresh stay as they are. A test should check that the thumbnail equals that fixed path after purchase and that `imgurl` is left alone. Whatever opens a photo probably still reads `imgurl` and not the thumbnail, but that needs a look.